Every player in the draft pool currently comes out as a special "crack" with potential 11. Special players should instead be rare, appearing about once in 61 players (roughly one per pool), while the rest keep an ordinary potential of 1 or 2.

In changeSpecialPlayer, the roll that decides the special branch is BlankUtils.getRandomValue(0, 0). It can only return 0, so val == 0 is always true. Every draft player therefore goes through the special branch: it returns 4, sets potential to 11 and rerolls the attributes and age. The earlier getRandomValue(1, 2) potential is always overwritten. Widening the roll to 0..60 gives a 1-in-61 chance and keeps the existing val == 0 check and branch body. This assumes the bounds of getRandomValue are inclusive at both ends, which the current (0, 0) call suggests. I also want the Javadoc to state the odds.

The draft test currently asserts that every pool player has potential 11, so it has to change. Because the outcome is random, the test can't expect an exact count of specials. It should check that every potential is 1, 2 or 11 and that at least one ordinary 1 or 2 appears. With about 61 rolls, all of them landing on the special value is practically impossible.